The response exception handler branches on bare numeric codes (40002, 1001, 1002, 1003, 20000, 20001, 20002, 30005) in both of its handling paths. Nobody reading it can tell what each number means without looking elsewhere, and if a code's value ever changes in the shared exception definitions, this file silently drifts out of sync. The handler should refer to the project's existing named error codes, so its meaning is obvious and it stays tied to one definition. Every code must still reach exactly the same branch as today.

The handler has two near-identical blocks, each with an ErrorException branch and an ApiException branch. In the ErrorException branch, resultCode 40002 calls noData and anything else falls to the else arm. In the ApiException branch, codes 1001, 1002, 1003 and 20002 share one arm that calls netError and then shows the timeout handling. 20000 only shows a "server busy" toast. 20001 calls netError and shows a "network error" toast. 30005 runs the authentication-failure path: in the first block it calls ActivityStack.finishAllOnlyMain and then onError, and in the second block it may redirect to login before onError. All of this is keyed on literals that carry no meaning by themselves.

The project already has a Code holder in com.brivoro.sports.onepat.utils.exceptions, next to SuccessException, which this file already imports from. I want to use it instead of adding a second set of constants here. A local companion object would only move the magic numbers one screen up and would still be able to drift from the place where the codes are defined. I import Code and substitute its names: CODE_NULL_DATA for 40002, and the set LOCAL_NETWORK_ERROR, NETWORK_UNKNOW, LOCAL_SOCKETTIMEOUT and CODE_SERVICE_TIMEOUT for 1001, 1002, 1003 and 20002. I also use CODE_SERVER_BUSY for 20000, CODE_SERVICE_ERROR for 20001, and CODE_DIGEST_AUTH_FAILED for 30005. The names are mostly clear, but NETWORK_UNKNOW is spelled oddly. I keep it as it is declared rather than renaming it here.

The risk in this kind of refactor is a value mismatch. I need to open Code and confirm each constant holds exactly the literal it replaces, and that the types line up with ex.resultCode and ex.code, most likely Int. I also need to check that no two of these constants share a value. If the constants are not compile-time const vals, Kotlin will not flag a duplicate branch condition, and the first matching arm would quietly win. That could, for example, pull a code into the network-error arm instead of the busy toast. The grouped arm matters only as a set, so the order of names inside it is irrelevant.

Both blocks must change together. Otherwise the two handlers would read differently and invite someone to "fix" one and not the other. I am not touching branch bodies, callbacks, toast text or the else arms. The existing comments about the shared network arm and the toast-only busy case stay attached to their arms. Other files that compare against these same literals may exist and would probably benefit from the same treatment, but that needs a separate look.

A test should feed each handler an ErrorException with the null-data code and with some other code, and check that noData fires only for the former. It should also pass ApiException instances carrying each of the mapped codes and check the callback outcome: netError for the network/timeout group and the service-error code, no callback for server busy, and onError for the auth-failure code. These should be pinned against the raw numbers so a future edit to Code that changes a value is caught.